The signer test classes each carry their own copy of the same Swing helpers: clicking a button by its label, pressing "Assinar" with a synthetic mouse click and reading back the first message, and loading a PKCS#12 certificate with its password. A new test for the embedded (applet) signer needs the same steps. The duplicated copies have already started to drift, since one returns an empty string when no message arrives and another fails with an index error. The tests should share one consistent way of doing these steps.

AssinadorTokenTest has a private clicar that runs doClick on the matching AbstractButton through naEDT. It also has a private assinar. That method clears Janelas.mensagens, sends a MOUSE_CLICKED event to the "Assinar" button because that button only listens to the mouse, and then returns mensagens.get(0). If no message comes, get(0) throws instead of giving a clean assertion failure. AssinadorExternoTest holds nearly the same code, but it returns "" when the list is empty. Its usarCertificado runs escolher, then "Procurar", then sets the JPasswordField, and the token test writes those steps out inline. The applet test I am adding would need a third copy.

The helpers belong in Janelas, because it already owns achar, naEDT, escolher and mensagens. I'll add static clicar, assinar and usarCertificado there, each taking the root Component, since every test has its own dialogo. I keep the empty-list guard in the shared assinar so a missing message shows up as a startsWith failure and not an exception. The shared assinar keeps the mouse-event dispatch rather than doClick, because doClick would not trigger the button's mouse listener.

In AssinadorTokenTest the private clicar stays as a thin wrapper so the many existing calls don't change. The private assinar goes away and its calls use Janelas.assinar(dialogo). The inline escolher, "Procurar" and password sequence becomes Janelas.usarCertificado(dialogo, p12, "senhaMaria"). The MouseEvent and AbstractButton imports are no longer needed there, so I remove them. AssinadorExternoTest delegates in the same way. The existing assertions on "Arquivo assinado com sucesso." should still pass, which shows the behaviour did not change.